When a pull-to-refresh on the animation tab fails, the pull-down header stays visible instead of retracting, so the list looks stuck mid-refresh. Also, if the failure arrives after the screen has closed, the failure toast should not be attempted. A failed refresh should end cleanly.

In the handler's -1 case, AnimationActivity keeps the loaded items, shows the update-failure toast through getActivity() and getResources(), and hides the progress bar. Unlike the success path, it never calls refreshableView.finishRefresh(), so a failed pull leaves the header pulled down. The toast line also runs unconditionally. If the fragment is already detached when the message lands, getActivity() is null and getResources() probably throws, so a late failure can crash.

The fix is to guard only the toast with isAdded() and to call finishRefresh() on failure as well. The header reset and hiding the progress bar are view work, not context lookups, so I leave them outside the guard. PicActivity has the same failure case and gets the same treatment. A test should pull on a failing server and wait for the header's top margin to equal minus its height. It should also deliver a failure to a destroyed activity's tab and expect no crash and no change.